The search-share results list no longer builds. Its avatar code for person and group rows stores what the CommonUtils avatar helpers return in an int, but those helpers are probably now typed as image display options. Person and group results should again show their avatars, with the same gender- and type-based fallbacks and no change in behaviour.

In the person branch of getView, iconRes is declared as int. It holds the result of either CommonUtils.getGenderAvatarOptions(sex), when getType() is 1, or CommonUtils.getGroupIconOptions(sex) otherwise. The group branch does the same with getHeadOptionsBySex(groupInfo.getType()). Both values go straight into imageLoader.displayImage as its third argument. The helpers' names and the other call sites being updated alongside this suggest that CommonUtils now returns Universal Image Loader DisplayImageOptions, not a resource id, so these int declarations break the build. I'll type both locals as com.nostra13.universalimageloader.core.DisplayImageOptions rather than add an adapter or conversion. The value is only handed to displayImage, and that overload accepts options directly. I'll use the fully qualified name so I don't have to touch the imports.

Selection logic stays as it is: type 1 persons use the gender set and everyone else uses the group-icon set. A null head or icon URL still becomes an empty string, so the options' fallback image is what shows. The variable name iconRes and the comment calling it a fallback drawable now read a little loosely, but they are harmless. A test should check that type 1 and other person types, and a group row, each render with the matching options when the URL is null.